On servers at version 5.1.3 or later, the retrieve action on a tracked flow leaves the flow locked in two cases: when the user opens the retrieve confirmation and then backs out with the negative button, and when the retrieve request comes back but fails. In both cases the flow stays blocked for others until something else releases it. The lock should be released whenever a retrieve attempt ends, whether it succeeds, fails or is cancelled. The tracking handler bar should also reliably show when its tracking state is set.

Today the retrieve path calls unlockFlow(13) only inside the result.isSuccess() branch of the callback from backFlow, and only when compareVersion against "5.1.3" is at least zero. Code 13 is the retrieve entry in actionList. The negative button of the confirmation dialog has an empty onClick, so cancelling does nothing to the lock. Any retrieve that returns a non-null but unsuccessful result shows its message through sendNotifacationBroad and leaves the lock held. That matches the old comment's promise of "unlocks only after a successful retrieve", which is exactly the behaviour that strands the lock.

I move the version-gated unlockFlow(13) out of the success branch so it runs for any non-null result, right after the notification. The success branch keeps only refreshPrePage(true) and finish(). I also call the same gated unlock from the negative button and update the comment above the positive button to match. I considered unlocking before the request is sent, but the lock presumably has to stay held while the retrieve is in flight, so releasing it when the attempt ends fits better. Separately, I call setVisibility(View.VISIBLE) before the switch on ariffSate, so the bar shows whenever a state is applied. It may have been hidden elsewhere, which still needs a look.

Tests should check that on 5.1.3 and newer, cancelling the dialog and a failed result each trigger unlockFlow(13) without finishing the page. A successful result should unlock, refresh and finish. Older servers should never unlock, and the view should be visible after the state is set.